The new-listener list, like the other pull-to-refresh lists, shows nothing at the bottom while the next page loads, so users can't tell that more rows are coming. These lists should show a "loading more" row during paging. This presenter also needs to move onto the shared list adapter contract. Its ad-click analytics call and its page subscription use unclear single-letter method names rather than the documented Umeng and Rx calls. Its row click listeners also need a way to reach the owning presenter.

The inner adapter builds its rows in onCreateItemViewHolder, choosing the ad layout when viewType equals TYPE_AD. The new PullAdapter base class owns onCreateViewHolder, getItemCount and getItemViewType. It appends a footer of type VIEW_TYPE_LOAD_MORE_FOOTER after getDataCount() rows and hands every other type to onCreateDataViewHolder. So I rename this override to onCreateDataViewHolder, the same as in the live-list and follow presenters. The constant is 0x10000, so TYPE_AD and the normal type probably don't collide with it, but I need to check their values. I also need to check whether this adapter overrides getItemCount or getItemViewType directly. If it does, the footer logic gets bypassed, and those should become getDataCount and getDataViewType.

The ad row's onItemClick calls com.umeng.analytics.c.b, which is unclear. I replace it with MobclickAgent.onEvent using the same "N_List_Ad" key, and it still sets AppApplication.fromAD to "1". loadNewUsers is chained with .b(...), and I switch that to .subscribe(...) with the same NewListenerSubscriber, still wrapped in addSubscription. The page++ argument stays untouched.

Both view holders get a final presenter field set to NewListenerFragmentPresenter.this. The row click listeners read it, and they are probably separate classes that can't use the outer reference themselves. A test should check that the data rows are followed by exactly one footer only while loading, that the ad and normal rows still inflate their own layouts, and that tapping an ad still logs "N_List_Ad" and sets fromAD.